In Audit, the private guard that checks whether initialization has happened is named as a boolean query, yet it returns nothing and throws when the class is uninitialized. The misleading name invites misuse. The method should get a name that says it validates and fails, with behavior unchanged.

Today the private static isInitialized() returns void. It throws a ServiceException with "Audit has not been initialized correctly" when either system or auditorActor is null. Its own Javadoc already says it throws instead of returning a flag. The "is" prefix still reads like a predicate, though, and someone could write if (isInitialized()) or assume a false return instead of an exception. The fix is a rename to checkInitialized, which matches the common convention for guards that throw. I am not changing the signature to return a boolean. Callers rely on the fail-fast behavior, and a boolean would push the throw into every caller.

The method is private, so the only call sites to update are in this class: audit and error, where it is the first statement. It is probably worth searching the class for any other uses. Behavior stays identical. An existing test that calls audit before initialization and expects ServiceException should still pass.